The text-selection hit tests on the friend search screen need two things a Bounds cannot give today. They need the whole Compose Rect a Bounds was made from, to ask a paragraph layout for the text range inside it. They also need a box shifted by a packed offset.

Today Bounds keeps only the left and top edges of the Rect it is built from, so the right and bottom edges are lost. A caller such as ParagraphLayout.rangeInRect has to hand MultiParagraph.getRangeForRect a full Rect. Rebuilding one from the two edges can't work. So I keep the original Rect as a public field, real, next to left and top, and leave those two as they are so current readers don't change.

Selection also has to move a box into another layout's coordinates. For that I add translate, which takes a packed offset: x as float bits in the high 32 bits, y in the low 32. That matches what Offsets, TextLayoutHolder.Coordinates.toLocal and ParagraphLayout.offsetAt use. It returns a new Bounds with all four edges shifted by x and y, so the box keeps its size.

I can read y from the low word by masking or by narrowing alone, and x from a right shift. A test should check that a translated Bounds keeps its width and height, and that negative and fractional offsets decode correctly from both halves.